The helper names used by our Compose activities to build their view-model delegates are misleading. `ClassReferences.of` doesn't say it yields a Kotlin class reference. `ViewModelProducer` suggests it produces view models, though it is passed alongside the class as one of the providers handed to the delegate. Rename them so the activity code reads accurately. Behaviour must not change.

In `BackupActivity`'s constructor, a `ViewModelDelegate` is built from four things. The first is `ClassReferences.of(BackupViewModel.class)`. The other three are `ViewModelProducer` instances created with the activity and the discriminators 0, 1 and 2. The 0 instance is held in a local, `producer`, and passed third. `getViewModel` goes through this delegate on every call. `CheckUpdateActivity` has the same shape with `UpdateViewModel`. The names don't describe the roles well: the class helper returns a Kotlin class wrapper, and the "producer" objects are the owner-side providers the delegate consults. I'm renaming them to `ClassRefs.kotlinClass` and `ViewModelOwnerProvider`.

This is a pure rename. The arguments, the order (1, then 0, then 2) and the local variable stay as they are. I'm deliberately keeping the local named `producer` to keep the edit minimal, even though it's now a slight mismatch. Every other call site of the old names has to move too, at least here and in the update activity, and probably elsewhere, so I still need to search the project for leftover references. No new test is needed. The existing screens should still resolve the same view model, and a compile plus a quick launch of the backup and update screens should confirm the delegate wiring is unchanged.